The two tests for "Arrange Typelist File" in TypelistEditorTest each carry a full copy of the same setup. Each writes a SampleType.ttx extension holding the fourth and third typecodes, runs the arrange action, saves everything, waits for the event queue, and reads the file back. The only difference is an optional comment before the closing tag. This copying makes the tests harder to read, and any change to the scenario must be made twice. I want the shared setup stated once, with each test saying only what is particular to it. What the tests check must not change.

Right now arrangeTypelistOrdersTheTypecodesByPriority and arrangeTypelistWithACommentAfterTheLastTypecodeKeepsTheComment repeat the same seven or so lines. Each builds the File under config/extensions, declares a local head string with the XML prolog and the typelistextension opening tag, and writes the two out-of-order typecodes. Then each calls SampleProject.studio with "Arrange Typelist File", chooses File > Save All, and flushes the event queue with an empty invokeAndWait. The first test then compares the whole file text against the expected ordering. The second reads the text into a variable and checks for the comment and the relative order. The only thing that varies is what sits between the last typecode and the closing tag: nothing in the first test, a "more to come" comment in the second.

So the natural factoring is a private helper that takes that tail as a string, runs the whole write-arrange-save-read sequence, and returns the saved text. The head string moves to a static final constant, because the first test still needs it to build its expected value. I prefer a helper that returns the text over a JUnit @Before method. The file content differs per test, and a returned string lets each test keep its own assertions inline. A parameterised test would fit poorly, since the two tests assert quite different things: one checks the exact text, the other checks containment and ordering.

I need to keep the written bytes identical. Passing an empty tail must produce exactly the first test's old content. Passing "  <!-- more to come -->\n" must reproduce the second test's old content, with the same two-space indent and newline placement. The comment on the expected layout, about the indent of the XML code style the plug-in registers, stays with the first test's assertion, where it explains the expected string. Keeping the empty invokeAndWait inside the helper before the read matters. Without it the save might not have landed when the file is read back.

No production code changes and nothing else calls these pieces, so the work stays inside this test class. The assertions themselves stay untouched. The exact-equality check still pins the third-then-fourth ordering and the indentation. The comment test still checks that the comment survives and that "third" comes before "fourth". Both tests should pass just as they did before the refactor.